The video player and the subtitle settings screen no longer build against the newer ExoPlayer release. ExtractorMediaSource is deprecated there, and CaptionStyleCompat now lives in a different package. Playback of plain HTTP/HTTPS streams and custom subtitle styling need to keep working after the library upgrade.

The player activity builds non-HLS sources in mediaSource(Uri) with ExtractorMediaSource.Factory over a DefaultHttpDataSourceFactory with the "exoplayer" user agent. In the newer ExoPlayer, that class is deprecated in favour of ProgressiveMediaSource, which is the intended replacement. Its Factory takes the same data source factory and has createMediaSource(uri), so I can swap the class name and keep the user agent and the call shape. CaptionStyleCompat has moved from the text package to the ui package. The deprecated extractor path probably still compiles, but I'd rather move now than carry a deprecation forward.

The import change is needed in this activity and in the track-selection/subtitle screen, which imports the same class. Other files that use CaptionStyleCompat or ExtractorMediaSource still need a search. HLS sources are left as they are. To test, I should play a progressive MP4 over HTTP and over HTTPS, then apply a custom caption style and check that subtitles still render with it.